The tournament and related factory classes in app.tournaments.factory are built on a home-grown set of nested helper types in ProviderUtils, namely Factory2, InstanceProvider, Provider, ProvisionChecks and Preconditions. They should instead use Dagger's own internal factory, provider and null-check types, the way normal Dagger-generated factories do. That would let them plug directly into Dagger component wiring and remove the parallel abstraction. Construction and provisioning behaviour, including the null check on each provided value, must stay exactly as it is.

Right now AnalyticsContextFactory implements ProviderUtils.Factory2<TournamentPresentMapper> and holds two ProviderUtils.InstanceProvider fields, one for Context and one for MoneyFormatter. Its static combine passes both values to TournamentsPresentationModule.INSTANCE.provideTournamentPresentMapper and wraps the result in ProviderUtils.ProvisionChecks.checkNotNull. The same shape appears in CombinedFactory, SingleProviderFactory, TournamentTimeCalculatorFactory, ConfigFactory and ContextBoundFactory. They are not even consistent with each other: some use ProviderUtils.InstanceProvider and others ProviderUtils.Provider, and the null check lives in ProvisionChecks in some and in ProviderUtils.Preconditions in ConfigFactory. This wrapper layer adds nothing, and it keeps the factories from being ordinary Dagger factories.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each class then implements Factory<T>, its fields and its constructor and create parameters take Provider<...>, and the null check goes through Preconditions.checkNotNull. I could instead repoint the ProviderUtils nested types at Dagger's, but that keeps an extra naming layer and still leaves the InstanceProvider/Provider split to untangle. A direct swap is simpler. The method bodies and the module calls stay the same, so behaviour should not change.

The get() override probably calls the providers and then combine. It should keep compiling, because dagger.internal.Provider has get() too, but I still need to check that. Anything that calls create() with ProviderUtils providers has to move over as well, and I should look at whether ProviderUtils can then be deleted. A test should confirm that get() gives the same mapper the module produces, and that a null from the module still throws from checkNotNull.